Many Rx chains in this repository are written with unclear single-letter operator names such as `A`, `p`, `C` and `j`. The same letter means different things depending on whether it is called on `Single` or `Completable`, and whether the call is static or on an instance. That makes threading and laziness hard to read and easy to get wrong during review. I want the scheduling, callable-wrapping, zipping and action-wrapping calls to use the standard, readable RxJava operator names, here and in the sibling managers and repositories. Behaviour must not change.

Right now the repository builds its Singles and Completables with opaque calls. Network Singles such as `getAdditionalProducts`, `searchProducts`, `getDiscountKit` and the `single("")` / `single(new ArrayList<>())` chains call `.A(SchedulerProvider.io())`. Preference reads are wrapped with `Single.p(prefs::...)`. The three `observeState*` methods combine two Singles with `Single.C(..., Pair::new)`. The deprecated flag setters use `Completable.j(...)` followed by `.p(SchedulerProvider.io())`. A reader has to know what each letter means before they can tell which thread work runs on, or whether work is deferred. The comments already describe threading and timing, for example that tracking in the search method runs at call time and not on subscription. The code itself doesn't say so.

The core of the task is mapping each letter correctly, and that depends on the receiver. On `Single`, the instance `A(scheduler)` is subscribeOn, the static `p(callable)` is fromCallable, and the static `C` with a combiner is zip. On `Completable`, the static `j` is fromAction, and the instance `p(scheduler)` is subscribeOn, not fromCallable. So `p` means two different things in this one file. In the sibling files, `k(UiSchedulers.mainThread())` on a Completable is observeOn. The `.u(SchedulerProvider.io())` after `clearBasket()` is also observeOn. I'll translate by the receiver type, never by the letter alone, and keep every scheduler argument exactly as it is.

I'm deliberately not restructuring anything. `fetchShortProducts` applies `subscribeOn(io)` twice, before and after the mapping step. Only the upstream one decides where subscription happens, but removing the other is a separate cleanup. Keeping it makes the rename easy to verify. In the same way, the remaining single-letter calls (`t`, `m`, `o`, `n`, `c`, `i`, `b`, `w`) stay as they are for now. Renaming them would widen the change, and each needs its own check of what it maps to.

There are some edge cases to check. `enableSearchFlag`, `enableFilterFlag` and `enableOnboardingFlag` return `Boolean` and declare `throws Exception`. The sibling managers pass `fromAction` lambdas that `return true`. I still need to confirm these fit the functional interface that `fromAction` expects in the RxJava version used here, because a value-returning lambda body is treated differently from a method reference whose result is discarded. Argument order in `zip` also matters. Pair.first must stay the run count from `observeFlagOne`, with the second flag in Pair.second, as the Javadoc states. `fromCallable` keeps `buildFilterParams` and `buildFullFilterQuery` lazy. `validator.trackSearch(query)` still runs eagerly, as the comment there says, and I'm not changing that.

The same rename has to happen consistently across the related classes. `FavoritesManager`, `BasketSyncManager` and `ProfileRepository` use the same letters with the same meanings, including the `observeOn(UiSchedulers.mainThread())` calls before the `.i(...)` running markers. Any other callers or classes that use these short names probably need the same pass, and I'll search the project for them.

Tests should pin down behaviour, not names. For each `observeFlag*`, subscription should run on the io scheduler, which a test can check with a trampoline or test scheduler supplied through `SchedulerProvider`. Each `observeState*` should emit a Pair whose first value is the run count and whose second is the expected preference flag. `fetchProductsByFilter` should not call `buildFullFilterQuery` before subscription, and should still handle a null `filterInfo`. `searchProducts` should still wrap the query in quotes and append the bracketed limit of 10. The deprecated flag Completables should complete after invoking their setter.